The holder class for the type-4 ad format's strategy has an opaque name, AdStrategyManagerC, that says nothing about which format it serves. Next to descriptively named siblings like NativeStrategyManager and AppOpenStrategyManager, readers have to open the class to learn what it manages. Please give it a name that states the format it manages, and update every caller to match. Behaviour must stay exactly the same, since this is only about readability.

AdStrategyManagerC keeps one lazily created AdStrategy for the type-4 format. It uses double-checked locking on its own class object and picks the implementation from strategyMode. refresh(placementId) reads ControllerData under that same class lock. The other holders in the cache package have names that describe their format. This one ends in a bare letter and only gets explained by its doc comment. The format it serves is the rewarded one, so I'll call it RewardedStrategyManager.

I'm going with a plain rename and not an alias or a deprecated subclass. The class is only static state, so two names for one holder would just confuse things. It is a public class that FeedAdCache also uses, so there may be outside callers to protect, though I still want to confirm that. Inside the class, both synchronized blocks lock on the class literal. They have to switch to the new name, or the compile breaks. I'll leave the lazy-creation logic and the mode check exactly as they are.

The callers also have to change. In AdManager, the type-4 cached placement does refresh followed by getStrategy().pause(), and release and destroy are called during teardown. FeedAdCache has a getStrategy().isLoading() guard. I still need to search the whole project, including any reflection or keep rules that refer to the old class name as a string. A compiler won't catch those. No test checks behaviour specific to the name. What matters is that the build passes, and that the pause, release, destroy and isLoading paths behave the same as before.